While a window insets animation runs, the view is translated according to insets taken regardless of whether those inset types are currently visible. When a bar such as the keyboard is hidden or animating out, the view still moves as though the space were occupied. It should move only by the insets that actually apply at each frame, so it tracks the real keyboard and system bars and settles where it should.

In the progress handling of InsetsAnimationCallback, I take the part of typeMask that overlaps animationState.typeMask. For that part I read animatedInsets, and for the other types named in the start values I read otherInsets. Both currently come from getInsetsIgnoringVisibility. I subtract otherInsets from animatedInsets and clamp negative results to zero, which becomes the translation. Because both lookups ignore visibility, a hidden type still reports its full size. A keyboard that is going away keeps reporting 300 at the bottom, so the view stays translated, roughly -252 against a 48 bottom, instead of following the animation back down.

The fix is to read both values with getInsets. That way each frame reflects which insets are actually visible. I change the two lookups together so the subtraction still compares like with like. Mixing the two kinds would produce skewed differences. The clamp to zero stays as it is, so hidden non-animating types now simply contribute nothing. A test should run a hide animation and check that the translation reaches zero at the end. A show animation should still end at the negative difference, for example -252 for a bottom of 300 against 48.